The TV app has its root composable, but no launcher screen shows it with an activity-wide shared view model and the launch intent. Without that, the app cannot start on a device, and the navigation destinations have no activity from which to obtain their injected view models.

Today this file only defines the DigitoonTvApp composable, which takes a SharedViewModel and an Intent. Nothing here creates that activity-wide view model or supplies the intent. The destinations, such as homeScreen, continueToWatchScreen and playerScreen, call hiltViewModel() per back stack entry and send shared events to the one SharedViewModel. So the hosting activity has to take part in injection and expose the matching ViewModel factory. I add MainActivity, annotated @AndroidEntryPoint and extending the Hilt_MainActivity base. That base injects the activity once its context is available and returns DefaultViewModelFactories' factory from getDefaultViewModelProviderFactory.

I obtain SharedViewModel with viewModels() rather than creating it inside composition, so it belongs to the activity and survives configuration changes. In onCreate I call setContent with DigitoonTvApp, passing that view model and the activity's intent. The manifest entry that marks this activity as the launcher still needs a look. A test should check three things: launching the activity shows the home destination, the same SharedViewModel instance survives recreation, and the destinations' hiltViewModel calls resolve.